Several presenters, including WebScreenPresenter, report errors through `showErrorDialogDefaults`, `showErrorMessageByResponseCodeDefaults` and `showReorderErrorPopUpDefaults` from `mvp.commons` instead of calling the view's own `showErrorDialog`, `showErrorMessageByResponseCode` and `showReorderErrorPopUp`. This extra layer hides what is actually passed to the view, and it mixes two ways of doing the same thing across presenters. I want these presenters to call the view's error methods directly. What the user sees must not change: the same codes (-2, -25, server codes), the same dialog texts and the same reorder pop-up.

In WebScreenPresenter, every error path but one reaches the view through a helper from `mvp.commons` with a "Defaults" suffix, not through the view method it stands beside. Timeouts in the error callbacks go to `showErrorMessageByResponseCodeDefaults(-2)`. A failed `Result` in the flow goes to `showErrorDialogDefaults(it.message)`. Business-logic errors with code -95 go to `showReorderErrorPopUpDefaults()`, and other codes go to the response-code variant. One branch already calls `showReorderErrorPopUp(msisdn, true)` directly. So the same file uses both styles, and a reader has to open the helpers to learn what arguments the view really gets.

The need is to drop that indirection so each call site states its arguments in the open. The plain methods take what the helpers were forwarding: a response code for `showErrorMessageByResponseCode` and a message for `showErrorDialog`. The reorder pop-up is the one that needs care. The argument-free helper probably stood for an empty msisdn with the second flag left at its default. I'll write `showReorderErrorPopUp("")` and leave out the flag. Before relying on that, I need to check that the view declares a default for the second parameter and that the helper really passed an empty string and nothing else.

I could keep the helpers and just use them everywhere, including the msisdn branch. That would keep an indirection that adds nothing the view methods can't express, and the goal is one style. I could also add a no-argument overload of `showReorderErrorPopUp` on the view. That only moves the hidden default somewhere else. An explicit `""` at the call site is plainer and matches how the msisdn branch already passes its argument. Once no presenter uses the three imports from `mvp.commons`, I remove them here.

The surrounding logic must stay exactly as it is, because each branch does something slightly different. In two subscribe error callbacks, only a `TimeoutException` produces the -2 message; any other error just hides the bar. In two other places a `TokenRefreshException` is deliberately not reported as -2. On one of the -95 paths the bar is intentionally not hidden. `ErrorEntity.TokenRefresh` still leads to `showSsoLogout`. The ordering of `hideProgressBar`/`hideBar` relative to the error call stays put. The stray `it.localizedMessage` expressions and `printStackTrace` calls are outside this change too. I only swap which function is called, never the conditions around it.

The same substitution is needed in ServiceDescriptionPresenter, HomeLoginPresenter and NotificationInfoPresenter. NotificationInfoPresenter calls `showErrorDialog(text = ...)` with a named argument, so the parameter must still be called `text`. NotificationInfoPresenter also reports -25 for an empty service code. Other presenters probably use the helpers as well, so I'll search the whole project before deciding whether the helpers in `mvp.commons` can be deleted. I also still need to look at whether the view interfaces give these methods defaults for any parameters the helpers used to fill.

A presenter test with a mocked view state should pin down what the view receives. A timeout in the relevant flows should produce `showErrorMessageByResponseCode(-2)`, and a non-timeout error should produce only the bar hide. A `TokenRefreshException` should produce no -2 call. A -95 business error should call `showReorderErrorPopUp("")`, except on the msisdn path, which passes the msisdn and `true`. Other business codes should be forwarded unchanged, and non-business errors should reach `showErrorDialog` with the error message.